The step sync service starts another background sync loop every time it receives a start command, for example each time the hourly alarm fires. These loops never end, even after the service is destroyed. Each loop also keeps adding Firebase auth listeners, so over time syncs multiply and threads leak. A running service should have exactly one sync loop, no matter how often it is started. Each round should leave only one auth listener registered. Destroying the service should stop the loop and drop its listener, so that syncs do not pile up or outlive the service.

Right now onStartCommand ends by creating a new Thread that loops forever calling startJob. START_STICKY recreates the service, and the alarm reschedules itself and starts the running service again. Each start therefore adds another unbounded loop. startJob sleeps and then builds a fresh AuthStateListener and calls addAuthStateListener. It never removes the previous one, so every round in every loop adds another listener that can trigger onSync. onDestroy only unregisters the step counter sensor, so nothing stops the loops or the listeners.

I'll keep a reference to the loop thread in a field and start it only when that field is null. Repeated start commands then reuse the running loop. The loop condition becomes a check of the current thread's interrupted flag instead of true, and onDestroy interrupts the thread. One catch: startJob catches InterruptedException from its sleep, and catching it clears the flag. Without a fix the loop would just continue. So in that catch block I re-interrupt the current thread, and the while check then exits. I considered an AtomicBoolean or a volatile running flag. Interruption is better here because it also wakes the thread out of the long sleep right away, so shutdown doesn't wait up to six minutes.

For listeners, startJob removes the previous authStateListener before registering a new one, and onDestroy removes the current one too. Because Firebase fires a listener when it is registered, each round still triggers at most one sync. There is a remaining edge case: if the interrupt lands after the sleep but before the listener is added, one last listener may be registered after onDestroy has already removed the old one. That deserves a look but is much narrower than today's leak. Queued Firestore callbacks are not cancelled. The onDestroy comment should say so honestly, and the comment near the thread start should describe one loop per service lifetime. jobThread is not reset to null on destroy, which is fine because a destroyed service instance is not restarted.

A test should start the service, send further start commands as the alarm would, and then count the new threads whose stack contains startJob. It should wait briefly for the first one to appear and assert exactly one. It should then destroy the service, join that thread with a timeout, and assert it is no longer alive. That pins down both the single-loop behaviour and the interrupt path through the sleep.